Parameter values substituted into query strings need their backslash and dollar characters escaped so the regex-based replacement inserts them literally. The class currently keeps its own hand-rolled escaping for this, separate from the existing literal-replacement helper. We want a single, consistent escaping path so values containing those characters are always handled the same way.

Before the substituted value goes into sql.replaceAll, the current code passes it through adjustValue. That method walks the string and prefixes every character listed in the backSlashs field, which holds backslash and dollar, with a backslash. It relies on isBackSlash, which loops over that field. The idea is right, because replaceAll treats backslash and dollar specially in the replacement text. But this is a second hand-written copy of what literalReplacement, already called by name in this class, is meant to do. Two escape routines can drift apart, and a reader can't tell which one is authoritative.

I'll call literalReplacement at that spot and delete adjustValue, isBackSlash and the backSlashs array, which then have no users. I still need to confirm that literalReplacement escapes exactly backslash and dollar, probably through Matcher.quoteReplacement since Matcher is imported. The escaped value is also what statementInfo.addParameter receives, and that stays as it is. A test should substitute a value containing a dollar sign and a backslash and check that the resulting SQL contains them unchanged.